Preference reads across the app go through two parallel sets of accessors on PrefsUtil: the numbered ones, such as getString2 and getInt2, and the plain getString and getInt. The home, product, user-home and start screens all use the numbered forms for the same stores ("hrinsurance_user", "hrinsurance_common", "no_delete_config"). Having two names for one job is confusing and makes reads and writes easy to mismatch. Every caller should read stored values through the single plain accessor, with the same file name, key and default as today, so that each screen keeps behaving exactly as it does now.

HomeTestFragment reads many preference values through PrefsUtil.getString2, always with the context, a store name, a key and a default. The values are the guarantee fields (guaranteeGrade, guaranteeGradeLevel, guaranteeGradeTypes), user_is_staff, user_refresh_token, module_version, and the jump paths in "no_delete_config". They drive real decisions: whether loadGuaranteeInfo runs in mode "0" or "1", whether the upgrade button is hidden for grade "A", whether staff pages open, and whether the modules rebuild when module_version changes. The same pattern appears in ProductTestFragment, UserHomeFragment and StartActivity, which also uses getInt2 for app_guide.

The problem is not a wrong value at any one call site. The issue is that the codebase keeps two spellings of the same read. I want one accessor per type, and the plain getString and getInt are the natural survivors because their names say what they do. I still need to confirm in PrefsUtil that the plain methods take the same four arguments, that they read the named store and key the same way the numbered ones do, and that they return the default when the key is missing. If that holds, swapping the names is a pure rename at each call site. If getString2 does anything extra, such as reading from a different file or transforming the value, I have to resolve that in PrefsUtil first. Otherwise code that compares against "1", "0", "A" or "" would quietly change its branch.

I could keep getString2 as a thin forwarder and leave callers alone. That hides the duplication without removing it, so I would rather move every caller. Whether the numbered methods are then deleted depends on whether anything else still calls them. I will search the whole project for getString2 and getInt2, not just these four classes, and the other changed files probably include more callers.

The edge cases sit in the defaults. Several reads pass null: refreshToken, getRefreshToken, the moduleVersion snapshot, refreshModulesIfVersionChanged, and in other classes head_img and user_age. Their callers branch on null or blank, so the plain accessor must return null, not "", when nothing is stored. Otherwise refreshToken would fire with an empty token, and the module-version check could change. The "" defaults feed .equals calls directly at the guaranteeGrade and guaranteeGradeLevel checks, so those reads must never return null or they throw. getInt must likewise return 0 for a missing app_guide, or the guide logic in StartActivity changes.

Beyond the call sites, the matching writes need a look. If values are stored through a numbered setter that uses a different storage path than getString reads, the reads would stop finding them. I will check that writes and reads agree on store and key after the change. I will also keep the store names, keys and defaults exactly as they are at every site. Only the method name should move.

A test should pin down that the plain accessors return what was written for the same store and key. It should also check that they return the supplied default, including null, when the key is absent. A few behaviour checks would guard the rename too: grade level "A" keeps the upgrade click inert, guaranteeGrade "1" with an empty level still chooses mode "1", a missing refresh token sends no refresh request, and a changed module_version still rebuilds the modules.